The profile editing screen depends on classes that have nothing to do with it. It gets its view model through an `of(...)` call on `android.support.v4.media.session.PlaybackStateCompatApi21`, a media-session class. It shows its export and delete confirmation dialogs through `com.google.android.gms.internal.gtm.zzbx`. It reads the community flag through a class written as `Constants$Community`. These references are unclear and fragile, and they tie a plain settings screen to unrelated library internals. The screen should use the standard lifecycle view-model lookup, the app's own dialog helper and a normal reference to the community constants, with no change in behaviour.

Today `EditProfileActivity` builds its `EditProfileViewModel` by calling `PlaybackStateCompatApi21.of(this, new EditProfileViewModel.Factory()).get(...)`. The options menu calls `zzbx.showDialog` twice, once for account export and once for account deletion. Each call passes a confirm action, a title, a message and a confirm label, and only the confirm action runs the request. Two places read `Constants$Community.TITLE_IMAGE_CAN_CHANGE`: `onCreateOptionsMenu` uses it to decide whether the title-image menu item is visible, and `onClickTitleImageEdit` uses it to decide whether the picker may open at all. None of these owners has anything to do with profiles. The names are unclear, and nothing about them suggests what they do.

For the view model, the right call is `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)`. Its signature matches the current call exactly, so only the import and the receiver change. The factory and the order of initialization around `isImageInitialLoading` stay as they are. This matters because the first profile load resumes the postponed transition, so that ordering has to be kept.

For the dialogs, I want the project's own helper in `com.lanrotro.plantix.util` rather than an internal class from a Google library. The helper has to offer `showDialog` with the same argument shapes, meaning a confirm runnable or method reference plus string resource ids. Both entries pass a further argument after the message, so the overload with a confirm label must exist as well. For the constants, I import the nested `Constants.Community` class and refer to it simply as `Community`. That keeps both flag checks identical and still reading the same field.

This pattern is not limited to this screen. `OperatorFakeDoorActivity`, `OperatorActiveDoorActivity`, `WeatherActivity` and `CCTeaserEventDetailsActivity` obtain their view models the same way. `WeatherActivity` and `ComposePostActivity` also go through `zzbx`, and in `WeatherActivity` that includes the permission checks and the temperature-unit picker. `CCTeaserEventDetailsActivity` opens its sowing-date picker through `PlatformVersion.show`, which should point at the crop calendar's own sowing date dialog. I update all of these together so no caller is left pointing at the old classes. Other files probably have the same references and still need a look. The media and gms imports can only go once nothing uses them.

Behaviour must not change, so tests should confirm the following:
- The view model survives configuration changes and is the same instance through the factory.
- Choosing export or delete shows a confirmation, and the action runs only on confirm, never on cancel.
- The title-image menu item's visibility and the click guard both follow `TITLE_IMAGE_CAN_CHANGE`.
- The screen still compiles and runs with the old media-session and gms-internal classes gone from its imports.